The subscribe-button code in the single-source news list screen casts the shared `app` reference to `NewsApplication` every time it reaches `getNewsDetailHelper()`. These repeated casts appear in the toolbar-state handler, the initial and refreshed subscription checks, and the subscribe/unsubscribe result handling. They add noise and hide what type the screen actually depends on. Sibling screens have the same kind of redundant casts. I want the screen to use `app` directly wherever it needs application features. Behaviour must not change: the subscribed and unsubscribed button looks should appear exactly when they do today.

Right now every place in this activity that updates `mSubscribeOnToolbar` writes `((NewsApplication) app).getNewsDetailHelper()` and then calls `setSubscribedButton` or `setUnsubscribedButton`, passing `app` as the first argument. That pattern shows up in several places. One is the toolbar state callback, which re-applies only the subscribed look when `subscribeState == 1`. Others are the method that sets `originalSubscribeState` and `subscribeState` from `isSubscribed(newSource)`, the two refresh paths that recheck `isSubscribed(newsSource)`, and the branch that adds the source to or removes it from the news source cache after a subscribe action. Every cast sits inline and is identical, so the code is repetitive and suggests `app` could be something other than the application class.

The cast only exists because of how `app` is declared, probably in `SwipeBackLayoutBase`. Other code in this file already calls `app.getAppName()` and passes `app` uncast to the helper methods. If `app` is typed as `NewsApplication`, then `app.getNewsDetailHelper()` compiles on its own and the cast does nothing. Sibling screens on the same base, such as the settings and about activities, get the same cleanup, where `app.onEvent(...)` and `app.getContentModule()` go uncast. That supports typing the field in the shared base rather than patching each screen. I still need to confirm the declared type of `app` there before relying on it.

I am choosing to drop the casts at each call site rather than add a local typed variable or a private accessor like `getNewsApp()`. Once the field has the right type, any wrapper just adds indirection. The file already has a separate `application` reference used for `getContentModule()`, and I am leaving that alone. Merging the two is a separate question, and touching it here would widen the change beyond removing casts.

The main edge case is the type itself. With the cast, a mismatched `app` would fail only at runtime with a ClassCastException, and only on the code path that hit it. Without the cast, any mismatch becomes a compile error, which is the earlier failure I want. Nothing about control flow changes. The `subscribeState` assignments, the order of cache updates relative to the button calls, and the `newsSource.setChecked(false)` path all stay as they are. Related detail screens make a parallel cleanup where `getExtraInfo().get(...)` results are no longer cast to `BaseNewsItemExtra`. That likely depends on the extra-info map being typed accordingly, which I should also check.

For verification, the first bar is that the project compiles with the casts gone. Beyond that, a test should pin down that opening the list for a followed source shows the subscribed button and an unfollowed one shows the unsubscribed button. It should also check that toggling subscription flips the button and updates the source cache as before. Finally, the toolbar state callback should re-apply the subscribed look only when `subscribeState` is 1.